The generated binding class for the level-upgrade dialog, and its sibling binding classes, are annotated with unclear types: @d.c.a.F, @d.c.a.G and @d.b.c_2. They also get their default binding component from an unclear helper, d.b.l_2.a(). These do not match the standard data binding and support annotation APIs. As a result, nullability tooling learns nothing from the annotations, the bindable fields are not recognised as bindable, and the code depends on obscure symbols. The bindings should use the standard non-null, nullable and bindable annotations and the standard default-component lookup, with no change to how inflation or binding behaves.

LevelUpgradeDialogBinding is an abstract ViewDataBinding. It has four final view fields: iconView, imageView, levelView and messageView. It also has two public fields, mViewModel and mClickHandler, with abstract setters and plain getters. Its static inflate and bind overloads all end up in ViewDataBinding.inflateInternal or bind(component, view, R.layout.dialog_level_upgrade). The overloads that take no component pass d.b.l_2.a() to the deprecated variants that do take one. The view fields and non-null parameters carry @d.c.a.F. The nullable parameters and getters carry @d.c.a.G. The two model fields carry @d.b.c_2.

The pattern is consistent. The annotation that always sits on final view fields and on the inflater and view parameters means non-null. The one on root, component and the getters means nullable. The one on the m-prefixed fields plays the role of Bindable. d.b.l_2.a() stands where DataBindingUtil.getDefaultComponent() would be. The names themselves are unclear, and nothing the standard processor or lint understands keys off them. So I will import android.databinding.Bindable, android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. Then I will swap each annotation one-for-one and route the default-component calls through DataBindingUtil.getDefaultComponent().

I considered keeping the unclear types and adding the standard annotations beside them. I rejected that because it leaves the dependency on d.c.a and d.b in place and doubles the noise. Rewriting the class by hand into a different shape is also wrong. The structure, the deprecated overloads and the casts should stay exactly as they are, so that callers and the generated concrete implementation are unaffected. This is purely a symbol substitution. The field order, method signatures, @Deprecated markers and inflateInternal calls all stay the same.

There are some edge cases. The replacement assumes d.b.l_2.a() really returns the default component. That is probably the case given how it is used, but I should confirm it before relying on it. The bind(View) overload has no return annotation today and I will leave it that way. Only its parameter gains @NonNull. The comment in the three-argument inflate still says "Uses the default component from d.b.l_2.a()". That wording stays for now even though the call changes, so it is a small stale spot to revisit. The new imports sit above the existing ViewDataBinding import rather than in sorted order. That is cosmetic only.

The same sweep has to happen in the sibling bindings, NotifiedMessageEntranceBinding and PlayInfoDialogBinding, with the same imports and the same one-for-one swaps. There is also a new ItemFollowWorkNotificationBinding in com.ralsarel.musical.databinding that uses the standard annotations from the start. It holds an included SquareWorksItemBinding, which it registers through setContainedBinding after assigning the field. Other binding classes in app.databinding probably use the same unclear annotations and still need a look. Any build dependency on the support annotations artifact should already be present, but that is worth checking too.

A test should pin down behaviour rather than annotations. The class must compile against the standard libraries. inflate(inflater) and inflate(inflater, root, attachToRoot) must produce a LevelUpgradeDialogBinding whose root is the dialog_level_upgrade layout, using the default component. bind(view) on such a root must return the same type. getViewModel and getClickHandler must return null before the setters run. A lint or nullability check can also confirm that the non-null view fields and parameters are now visible to tooling.